Our logging helper is a class called `A`, with methods `a`, `b`, `c` and `d`. Nobody reading a call like `A.d(...)` or `A.b(...)` can tell which log level it uses, or whether it logs at all. I want the helper and its methods to have readable names that state their purpose and level. Every call site across the app needs to move over, and none of its messages should change.

Right now this file logs the background bitmap's size twice in `mergeBitmapCoroutine`, through `A.d`. The first time is just after awaiting `dlBgBitmap`, and the second is after `ImageUtils.scale`. Judging by the other call sites, `A.a` is debug, `A.b` is error, `A.c` is error with a throwable and `A.d` is info. `RemarksInputCallback`, `SkinManager`, `WaitUploadFileItemDao`, the widget classes and `InitPart1Task` all use it the same way. The names say nothing about the level, which makes every call site hard to read.

I'll give the helper a readable name, `DebugLog`. Its methods become `debug`, `error`, `errorWithThrowable` and `info`, following that mapping exactly so no message changes level. I'm renaming the helper itself rather than wrapping it, because a wrapper would leave two names for the same thing. The rename means fixing every import and every fully qualified call such as `com.umeng.analytics.util.widget2.A.b` in `MoodAppWidget`. Comments that still mention `A.d`, like the one in `RemindBootReceiver`, probably need updating too. Tags and message strings stay exactly as they are. This is a pure rename, so the build compiling is the main check. A test could still confirm that each new method writes at the same level as the old one it replaces.